The DAO factories in com.galledex.content.di, such as the MenuDao factory, are written against types and helpers with unclear names (c_2, e_2, a_2 from gi and xk). Readers cannot tell what they are, and tools that expect the standard dependency-injection factory and provider types cannot follow them. I want these factories expressed in the standard Dagger and javax.inject types, with the same behaviour.

Right now ContentDatabaseModule_ProvidesMenuDaoFactory implements c_2<MenuDao> and holds an a_2<ContentDatabase> as dbProvider, which it takes in both the constructor and the static create. The static providesMenuDao calls ContentDatabaseModule.INSTANCE.providesMenuDao(db) and passes the result through e_2.d. The names say nothing. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and e_2.d of the null check on a provides result. The StoryDao, TopicDao, SeasonDao, AuthorDao and Landing/ComponentDao factories share the same shape, so I'll convert them all the same way.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, rather than keeping the unclear types behind wrapper aliases, so the factories read like ordinary Dagger output. The public signatures of create and the constructor change type. Anything that builds these factories with an a_2 needs a look, probably the component wiring in files I haven't touched yet. Lifetime behaviour should stay the same: nothing is cached, and each call goes back to the module. The doc comment above providesMenuDao still mentions e_2.d and needs a look so it matches the new call. A test should pin down two things. get() should return exactly the DAO the module produces for the supplied database. If the module returns null, the call should fail with a NullPointerException instead of handing null onward.